The forum and entity response models label their fields with `db.b_2`, and it is unclear whether our JSON layer honours it. Where it does not, snake_case keys such as `current_page`, `forum_name` or `id` (for `topicId`) are likely to go unmapped, and fields silently keep their defaults. Following-group lists could then show empty names and zero page counts. I want every model in this group, starting with `FollowingGroupListResponse` and its nested `Paging` and `FollowingGroupListData`, to declare its JSON key names with Gson's standard annotation, so parsing fills them correctly and reliably.

Today each property in `FollowingGroupListResponse`, `Paging` and `FollowingGroupListData` carries `@b_2("...")` imported from `db`. What that annotation means is unclear, and nothing in these models makes Gson read it. If Gson only looks at its own `SerializedName`, it falls back to the Kotlin property names. Keys that differ from those names would then not bind. That covers `current_page`, `per_page`, `total_page`, `banner_image`, `forum_id`, `members_count`, `posts_count` and `badge_count`. It also covers the two renamed mappings, `id` to `topicId` and `forum_name` to `groupName`. Because every field has a default, this fails quietly rather than throwing.

I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire contract stays the same. I prefer this to renaming properties to snake_case, because callers use the camelCase names and `topicId`/`groupName` differ from their keys on purpose. The `cb` imports and the untyped `data: o_2 = r()` stay as they are. `getPaging` converts that value on each call, and I expect the nested `Paging` annotations to be what actually drive that conversion. I still need to check how `getPaging` does it.

The same swap is needed across the other response models that use `b_2`, including `FeaturedGroupListResponse`, `PinnedDoctor`, `JoinTopicResponse` and `LikePostResponse`. Afterwards I should check whether anything else still depends on `db.b_2`. A test should parse a sample JSON payload with snake_case keys and assert that `currentPage`, `totalPage`, `topicId` and `groupName` come through with the right values after `getPaging`.